The Robolectric tests that open the edit-profile screen each wire up the location service by hand, and they do it differently: one test registers it by its component name, another registers it for any bind. The service instances are never ended, and the screens these tests open stay open after the test. Leftover screens and a live location service can leak into the next test. I want every such test to bind the service the same way, and to close its screens and the service when it finishes.

Today EditProfileSectionsTest's setup fetches the application, registers a ComponentName for ForegroundOnlyLocationService and hands Robolectric the binder from Robolectric.setupService(...).onBind(null). That service controller is thrown away, so nothing ever destroys the service. The @After method, letAnswersLand, only idles the main looper and sleeps, ten rounds of 50 ms. It never closes the activities that Screens opened. MeTabEditProfileTest has its own variant of the binding, with a null component. The location service now also writes the place name into AppPreferences, so a stale instance that outlives its test matters more than before.

The fix is to give Screens one helper, withLocationService. It builds and creates the service, keeps its controller, and registers the binder under the service's real component name. Screens.closeScreens then destroys that controller along with the screens it opened. In this test the setup calls the helper in place of the inline wiring, which makes the ComponentName and ForegroundOnlyLocationService imports unused. The @After method calls closeScreens after the idling loop, so pending answers land before the screens and the service are torn down. Keeping the controller inside Screens, rather than in each test, means any test that calls closeScreens cleans up alike. A null check covers tests that never bind the service. Each test should still pass on its own and in any order, and the location sheet should keep showing the saved place when it is reopened.